Two problems in the API service. Fetching a user's affiliated events without paging arguments skips the first 50 results, so callers silently lose the start of the list. Listing video uploads send a fixed video/mp4 Content-Type that clashes with the multipart request. Both calls should behave correctly by default.

In getAffiliateEvents the skip parameter defaults to 50 and limit to 50. Any caller that leaves skip out starts at the 51st item. The doc comment even says so, which reads like an off-by-a-page mistake written into the docs rather than intent. I'll change the default to 0 so a bare call returns the first page, and update the comment to match. Callers that pass skip explicitly are unaffected. I should still check whether any caller has been compensating for the old default, for example by passing a negative or adjusted offset.

uploadListingVideo is annotated @Multipart but also carries a static @Headers("Content-Type: video/mp4"). A multipart request needs its own multipart Content-Type with a boundary, and the static header probably overrides it, so the server can't parse the parts. The file part should carry its own media type instead. I'll drop the annotation rather than try to adjust the header value. I should also confirm the part builder sets video/mp4 on the file body. A test should check that a no-argument events call sends skip=0, and that the upload request's Content-Type is multipart.